Every network call in the launcher creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up over a session. This happens on login, startup checks, session checks, notifications, profile, suggestions and update fetches. The app should keep one shared queue for the whole process. All of these calls should go through it, with request behaviour unchanged.

Today AuthActivity calls Volley.newRequestQueue(this) in three places: the startup request, the login/register submit and the account session check. Each call builds a fresh queue with its own cache and network dispatcher threads, and never calls stop() on it. The same pattern appears in SplashActivity, NotificationsActivity, InventoryFragment, PlayerProfileActivity, SuggestionsActivity, the suggestion and profile-photo click listeners, NotificationFetcher and UpdateServiceTask. So threads grow with every screen visit and retry.

I'll put one lazily created queue on CalbeTiaApplication, exposed through a static synchronized accessor that takes any Context. It casts getApplicationContext() to the application class and builds the queue from the application itself, so the queue never holds an Activity. I'm choosing this over stopping each queue after its response, because the callbacks span many listener classes and that would scatter cleanup everywhere. Per-request settings stay on the requests: setShouldCache(false), and the 25000 ms, zero-retry policy on login. The cast assumes the manifest registers CalbeTiaApplication, and that still needs a check. Stale Volley imports can stay for now. A test should confirm that repeated calls from different contexts return the same instance, and that it is built from the application context.